The banner parsing in WelcomeActivity is hard to read. It uses misspelled and confusing names such as objParramVale, parram, i_banners and i_banner, and it routes the result through a throwaway temporary. The code should read clearly and say what it parses. Behaviour must stay exactly the same, so reviewers can trust the cleanup. This matters because similar misleading names are being tidied across the app.

The code takes the "100000" object from data and reads its paramValue array. For each element it pulls the myBanner array and has Gson turn it into a List of BannerInfo. That list goes into a local i_banner and is then assigned to bannerList. Each pass overwrites bannerList, so only the last entry's banners survive. A missing node anywhere in that chain yields null, and the surrounding catch swallows the exception. The comments already say both of these things. The problem is purely naming: "Parram" is a misspelling, and the i_ prefixes read like index variables.

I am renaming the array to paramValues, the element to paramValue and the inner array to myBanner, so each name matches its JSON key. I am also assigning the Gson result straight to bannerList. I am deliberately not fixing the overwrite or the null handling, because this is a rename only and the existing comments still describe the behaviour accurately. The other files in this change get matching renames (carDamageInfo, requestPushList, foundDownload) with no logic changes. A test, if written, should check that a response with several paramValue entries still yields the last entry's myBanner list.